The account editing dialog on the accounts screen does not keep up with the data it shows. If the kept exchange rates load after the dialog opens, the rate field stays empty. If the default flag or the stored balance changes, the form keeps its old seeds. Text the user has typed is only held in plain remembered state. I want the editor to re-seed a field when the data it comes from changes, and otherwise keep what the user typed. It should also skip recomposing when nothing it depends on has changed, so editing an account stays reliable.

Today the screen calls `AccountForm` and passes it the view model and the currency formatter. The form reads the app currency, collects the rates and auto-rates flows, and builds seven field states through `AccountFieldSupplier`. It seeds balance, rate, picking and default states, and wraps everything in a movable group keyed on the account. Each state is written only when the slot is empty, so every seed is fixed the first time the form composes. Because `rates` comes from a flow that may still be empty at that moment, the rate seed is often blank and never fills in later. The default toggle and the balance text behave the same way when their sources change.

I will replace `AccountForm` with a restartable `AccountEditor`. It takes plain values and callbacks and tracks a dirty bit per parameter, so its body is skipped when every slot reports unchanged and recomposition is not forced. Each seed gets its own key. The name, type, group, currency, icon and pending-default fields re-seed when the account changes. The rate input re-seeds when either the account or `todaysRates` changes, which fixes the late-loading rates. The balance field is keyed on the computed cents: `currencyBalance` for a foreign-currency account, with a missing value counting as 0, and plain `balance` otherwise. The default toggle is keyed on `isDefault`. The rate-dialog open flag, pending delete and side action are not keyed, so they survive argument changes. Fields go through `rememberState`, a thin wrapper over rememberSaveable, so typed text also survives recreation.

I could keep the movable-group approach and just add keys to the existing remembers. But the form would still recompose with the whole screen, and the view model would stay a parameter of a leaf composable. Moving flow collection and callback building to the call site keeps the editor testable with plain inputs. The call site now collects `rates` and `autoRates` and builds the save lambda, which saves and then invokes `onSelect`. It also builds the rate-fetch lambda and the auto-rates `Callback`. Some parameter names do not match what is passed in: `rate` receives the app currency and `sideContent` receives the save function. The arguments must therefore line up by position, and I need to check each slot carefully.

For the currency list, the two branches sit in replaceable groups with distinct keys, so the dialog's remembered values never shift the slots that follow it. The selection handler is rebuilt whenever anything it captures changes. Picking the app currency clears the code and the rate. Picking another currency fills in its kept rate, or empty text if none is kept, and then closes the list. Saving stays blocked while a foreign currency is chosen and the typed rate does not parse to a strictly positive number. An empty rate, "0.00" and "-1" all block saving.

Other code has to change too. `RateFieldSupplier`, `BooleanInitialSupplier`, `LongStateSupplier`, `ValueChangedHandler` and the restart block `AccountEditorContent` need to exist. `ChannelHelper` needs `rememberState`, `Account` needs `currencyBalance`, and `StateAction` needs a kind that sets the flag to false when the list is dismissed. One edge case needs a look. The old form showed an empty balance for a new account with a zero opening, while the cents-based seed probably formats zero as text.

Tests should check the following:
- Switching accounts re-seeds every field keyed on the account, while typing within the same account is kept.
- Rates arriving after the dialog opens fill the rate field.
- A change to `isDefault` resets the toggle.
- Choosing the app currency clears both the code and the rate.
- Save is blocked for "0.00" and allowed for "1.25" while a foreign currency is set.
- The body is skipped when all inputs are unchanged.